Much of the app calls the shared helpers in app.util in forms that do not exist yet. Some call them through an object, as CommonUtils.showToast(context, message) or CommonUtils.colorToHex(context, res). Others pass the receiver as the first argument. Some read members that no file defines, such as CommonUtils.htmlText, lastClickTime, getRootDirPath, setupUI and shareCertificateLinkedIn. Because of this the build fails in many places. Every one of these call forms should resolve and behave like the existing helpers, without rewriting each caller, and with one implementation per helper so behaviour cannot drift.

This file defines the helpers as top-level functions, mostly extensions. There is Context.showToast, which throttles repeats through the private lastToast and lastToastTime. There are also Context.showSimpleToast, Context.showCoordinatorToast, Context.colorToHex, String.htmlToText, View.show and View.hide, plus plain functions such as boldLeading, containsString and hasPermission. Callers elsewhere expect three other shapes: an object named CommonUtils with context-first methods, top-level receiver-first overloads, and a few members that exist nowhere. None of these compile.

I want exactly one implementation per helper, so I will add thin forwarders rather than move code. Moving the functions into an object would break the callers that already use the extension forms. For example, the new MessageUtils in app.ui calls context.showToast imported from app.util. I also should not copy the bodies, because the throttling state in lastToast has to stay single.

Inside an object, a member named showToast shadows the top-level extension of the same name. A call from the member body would resolve back to the member and recurse. So I will import each top-level helper under an alias such as showToastExt or colorToHexExt and forward through that alias.

There is a second clash at the JVM level. A top-level colorToHex(context, res) and the extension Context.colorToHex(res) compile to the same signature. The same is true of the extension and context-first pairs I want inside the object, such as showToast and showSimpleToast. Each such pair needs its own @JvmName. For the extension forms inside the object (View.show, Context.showToast, USTextView.setExpandableHtmlText), an import of app.util.CommonUtils.show still gives callers the extension syntax.

Several new members are aliases with names that tell little. handleNetworkState, isConnected and isFlagged2 all forward to isFlagged. getColor and getColorCompat return a "#rrggbb" string, not a colour int, because WebTextBuilder takes a hex string. buildSpannable is boldLeading under another name. getTabs is the oddest one: what callers use it for is to store a freshly fetched FCM token as the "deviceToken" preference when it is non-null and differs from the previous one. Why it has that name is unclear. The toast and lastToast getters expose the file-level lastToast, which stays private. The object sits in the same file, so it can read it.

A few behaviours need care. setupWindowInsets takes a nullable view and does nothing when the layout lacks it. setupUI walks the view tree and puts a touch listener on every non-EditText view. The listener hides the keyboard and returns false, so the touch still reaches the view. getRootDirPath uses the deprecated external-storage root that DownloadManager writes public downloads under, so the warning is suppressed; it ignores context. shareCertificateLinkedIn opens LinkedIn's share-offsite page with the URL-encoded image URL and does not use certificateId. How it behaves with a null URL still needs a look.

Other packages need matching shims for the same reason. app.ui, app.views, app.extension and a companion on announcement.view.Dispatcher are probably getting similar forwarders.

Tests should pin down the following:
- CommonUtils.showToast(context, m), the top-level showToast(context, m) and context.showToast(m) all share one throttle, so a repeated message within the window is still suppressed.
- CommonUtils.colorToHex and getColor return the same string as the extension.
- getTabs writes the preference only for a new, non-null token.
- setupWindowInsets(activity, null) does not throw.
- After setupUI, touching a plain view hides the keyboard but leaves text fields alone.